The area and stacked-area point builders in this chart renderer don't build against the current rectangle class. The plot's default bounds are an IntRect, and the code reads `left` and `bottom` from it as if they were fields. The rectangle stores its origin and size as x, y, width and height, so these reads don't resolve. Every path that places category or date points, or that works out the zero baseline, needs to use the rectangle's real members. Charts should then place points exactly as before: from the plot's left edge across, and from its bottom edge up.

The point builders work in one way throughout. For each category or date index they take a horizontal offset, either `index * slotWidth` or the date-unit distance from `AxisRenderer.unitsBetween` times `slotWidth`. They add that offset to the plot's left edge and shift by half a slot when `between` is set. Separately they find `zeroY` from the bounds' bottom edge and height. The normal axis calls `MixedHelpers.scaleFrom`. The reversed axis computes `bottom - max / (max - min) * height` directly. Both branches read the bottom edge.

The trouble is the edge accessors themselves. `plot.defaultBounds` is an `IntRect`, and that class keeps `x`, `y`, `width` and `height`. Its `setTop` just writes `y`, so top is `y`, and the left edge is probably just `x`. Reading `.left` and `.bottom` as fields points at members the class doesn't have. That breaks the date path, the category path, the reversed-axis remap loops, and the stacked baseline layer. I want every such read to go through what `IntRect` really offers. That means `x` for the left edge and `getBottom()` for the bottom, which I expect is `y + height`. I should check that accessor before I rely on it.

I could add `left` and `bottom` fields to `IntRect` so this code compiles as it is. I'd rather not. A stored `bottom` would go stale whenever `y` or `height` changes through `setTop` or any other setter. A `left` field would copy `x` for no gain. A derived edge belongs in a method, and the left edge already is `x`. So I'll change the call sites and leave the rectangle's state alone.

There are no new numeric edge cases, since the values are the same coordinates reached through a different name. Some points still need care. `getBottom()` probably returns an int, and it gets widened into the `float bottom` local, just as the field read would have been. In the normal `zeroY` branch, `bottom - height` stays the top edge passed to `scaleFrom`. The reversed branch still divides by `max - minValue`, and I am not changing how it behaves when the axis range is degenerate. In the loop that builds one base edge per category, the operand order is `index * slotWidth + plot.defaultBounds.x`. That sum is the same whichever way round it is written, so I only swap the member.

I need to catch every occurrence in this file, not just the first few. That covers the date-axis loops, the category loops with and without the reversed remap, both `zeroY` computations in the date-value section, both in the plain value-axis section, and the two category loops at the end that build the base layer and the stacked rows. After that I'll search the project for other reads of `.left` or `.bottom` on `IntRect`, because other renderers probably share the same habit.

A test should render a simple area chart with bounds whose origin is not zero. It should check that the first point's x equals `bounds.x`, plus half a slot when `between` is on, and that each later point steps by `slotWidth`. It should also check that the base edge sits at `zeroY`, derived from `bounds.y + bounds.height`, for both a normal and a reversed value axis. A date-axis case with a known base unit would pin the date offset path. A stacked case would confirm that the base layer and the row points line up horizontally.